When a node property reply carries the same boot time the member list already holds, it is dropped. The node's TCP port and properties never get refreshed, and a debug message wrongly says the node is no longer a member. Equal boot times should refresh the member.

In the handler for a UdpNodePropertyMessage reply, I look up the sender in localPeer.memberMgr.members by ip and udpPort. I call updateExistingNodeBootTime only when the stored bootTime is strictly less than the reply's. An equal boot time means it is the same run of the node answering, and that is exactly the case where I want its current tcpPort and nodeProperty. Instead it falls into the else branch. With debug on, that branch logs "is no longer a member. Ignore it." even though the node was found. The fix is to accept equal boot times by relaxing the comparison to less-than-or-equal.

Older boot times and a missing member still go to the ignore path, so stale replies still cannot roll a member back. I need to check that updateExistingNodeBootTime is harmless when the boot time is unchanged, meaning it has no side effects that assume a restart happened. A test should cover three cases. An equal bootTime should update the port and properties. An older bootTime should leave the member untouched. An unknown ip and port should change nothing.